In IMANComponentExternalAttributeType, the calls to getIMANComponentManager() cast the result to IMANComponentManager before resolving the new or found component. The same redundant casts appear across the component and service code. Removing them makes the code easier to read and stops compiler and static-analysis warnings about unnecessary casts. Behaviour must stay exactly the same.

In the create path and the find path of this type, the code wraps this.getIMANComponentManager() in an explicit (IMANComponentManager) cast before calling getIMANComponent(uid_holder, tag_holder). The same cast is dropped in the event and group-member types, and the group-member file also assigns the result of getIMANComponentManager() straight to an IMANComponentManager variable. So the accessor probably already declares that return type, and the cast does nothing. Its only effects are clutter and an unnecessary-cast warning. I will still check that the accessor's signature really is IMANComponentManager before relying on that.

I keep the outer (IMANComponentExternalAttribute) cast. It narrows the general component to the subtype, and that is where the code's assumption that the server returns an external attribute lives. The Journal checks, the event firing order and the holder handling stay untouched. Nothing at runtime should change. The build compiling cleanly and the existing create and find tests passing should be enough to confirm that.